Several view models build their empty initial paging state from an in-app copy of the paging types under app.manga.background, with unclear names like g0_2, g1_2, PagingData.e and PagingData.f. We want them to use the androidx.paging library types instead. That removes the duplicate and makes the empty-list setup readable to anyone who knows the library.

Today ReaderViewModel wraps an empty list in g0_2, feeds it to a FlowAdapter, and builds app.manga.background.PagingData with the receivers PagingData.e and PagingData.f plus a ResourceProvider(13) cached event. It then hands the result to u0_2.c to make its scope. The same pattern shows up in PageSelection, FavoritesViewModel, SyncViewModel and HomeStateHolder. FavoritesViewModel also goes through its own PagerFactory and PagingFlow. I'll use androidx.paging.PagingData with PageEvent.StaticList(list, null, null) as the static event. For the receivers I'll take the library's NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER accessors from PagingData.Companion, which are presumably what e and f were.

This can't be done one file at a time. ResourceProvider case 13 has to build a real PageEvent.Insert refresh with a TransformablePage and LoadStates IDLE, and FlowEmitter has to cast to the library PagingData. FavoritesViewModel can switch its fields to f1_2 via u0_2.c. I still need to check that FlowAdapter accepts the library event type and that n5.o_2.d takes the library PagingData. A test should confirm that each flow starts with zero items and idle load states.